Several account endpoints put passwords in the query string of GET requests, where they land in URLs and server logs. These are SMS password reset, admin login, admin registration and community account registration. They should send these values as form-encoded POST bodies, and the tests should check this.

Today OpencomApi declares resetPasswordBySms, adminLogin, registerAdmin and registerCommunityAccount as @GET with @Query parameters. So new_pwd, pwd and re_pwd are appended to the URL. The test for adminLogin currently expects a GET to /admin/login.jsp?user=ann&pwd=pw with an empty body. I want these requests to become @FormUrlEncoded @POST with @Field parameters. That way the credentials travel in the body, and the method signatures stay the same for callers. resetPasswordBySms has a fixed path that already carries action=c/reback_user_pwd2. That part must stay in the URL while the other fields move to the body. I should confirm the backend accepts POST on these actions.

In the tests, I'll update adminLoginGoesToTheCallersUrl to expect a POST to /admin/login.jsp with the body user=ann&pwd=pw. I'll also add a resetPasswordBySms test that checks three things: the method is POST, the query string still contains the action, and the four fields arrive in the body in declaration order. The two registration methods change the same way. Adding similar tests for them probably makes sense, given how many fields they carry.